The generated proxy constructors have parameter names that don't say what they hold. IMarkupTextFragsProxy uses str, str2 and ai, and sibling proxies use misleading names like hostName or ipaddr for the first argument. Every proxy should name these clearly and consistently, so callers pass the class id, IID and host in the right order.

In IMarkupTextFragsProxy the public constructor takes (str, str2, authInfo) and forwards them to the Dispatch superclass as (str, fixed IID, str2, authInfo). The protected constructor already uses progId, iid and host, but calls its credentials ai. Nothing in the signatures says that the first public argument is the class identifier and the second is the host. Other proxies make it worse. Some label that first argument hostName or ipaddr and the host argument progId, and IHTMLScriptElementProxy passes host before targetInterface. A caller reading those names could easily swap class id and host.

I'll rename the parameters only. The public constructor becomes (clsid, host, authInfo), and the protected one keeps progId but takes authInfo instead of ai. The call order stays the same, so runtime behaviour does not change. The IID literal must still match the one registered with InterfaceDesc.add, as the existing comment requires. The sibling proxies get the same clsid/iid/host naming. A test should check that constructing through the public signature still binds the expected IID.